Responses are parsed with Gson, but the models use kotlinx-serialization names such as product_id and tracks_count, so fields probably come back empty. Requests also go out without the member's stored token, so authenticated endpoints fail. Both should work.

Today the network module provides a GsonConverterFactory as the Converter.Factory and a plain OkHttpClient from createHttpClientBuilder() with no interceptors. It also registers PlayerEventSource. Gson ignores @SerialName, so snake_case keys probably never reach the Kotlin properties, and the defaults stay in place. Nothing adds an Authorization header either. I'll register the converter, the interceptor and the client through the factory objects RetrofitConverterSingleton, LoggingInterceptorSingleton and OkHttpClientSingleton, rather than building them inline. OkHttpClientSingleton already resolves the interceptor before it builds the client. It must now call the top-level createHttpClientBuilder instead of NetworkModule.createHttpClientBuilder. The "cli" Retrofit keeps using the shared client and converter.

PlayerEventSource no longer belongs here. Whichever module should provide it still needs a look, so its consumers keep resolving. The interceptor reads the token fresh on every request, so signing in or out takes effect at once. With a null or empty token, the request passes through unchanged. Tests should check four things: the Bearer header is present when a token is stored, it is absent when none is, snake_case JSON decodes into fields such as tracksCount, and the Koin graph resolves.